The view-binding setup in ReverseVideoSearchActivity names its local variables after things they are not. The view found by R.id.top_icon_button is called rvvsImageviewLoader, the view found by R.id.loading_overlay is called toolbar, the screen title is textView26, and the player container is a bare constraintLayout. Anyone reading or changing the binding code has to check each id to learn what a variable really holds, which invites mistakes. The locals should be named for the views they refer to, matching the naming used in ReverseVoiceSearch, with no change in behaviour.

Right now onCreate resolves each child view with ViewBindings.findChildViewById, stores the resource in id before each lookup, stops on the first null, and otherwise builds an ActivityBinding. Several names don't match their ids. R.id.top_icon_button lands in rvvsImageviewLoader, which sounds like a loading spinner. R.id.loading_overlay lands in toolbar. R.id.screen_title is textView26 and R.id.player_container is constraintLayout. Because toolbar and rvvsImageviewLoader are both passed to the ActivityBinding constructor, a reader could easily believe the binding holds a toolbar and a loader icon. In ReverseVoiceSearch I am renaming the same sort of locals, with names like backIcon and screenTitle, so both activities should use one vocabulary.

I'll rename only locals: playerContainer, backIcon, screenTitle and loadingOverlay. I'll update the two constructor arguments that use them, backIcon and loadingOverlay, and leave the argument order as it is. I am keeping the ids, the lookup order, the null checks and the id assignments that record which view was missing. I am also not renaming the ActivityBinding fields or constructor parameters. That would spread into other code, and if those fields are read elsewhere under their current names, they need their own look. I'll also leave rvvsImageviewUpload, rvvsPlayer and rvvsAddphotoBtnHomeCnt alone, since those names at least point to the right kind of view.

Risks are small because these are method-local names. I need to check that no later code in the same method still refers to constraintLayout, textView26, toolbar or rvvsImageviewLoader. The compiler would catch that. I also need to make sure the new names don't shadow a field. playerContainer, screenTitle and loadingOverlay are plain enough that a field with the same name is possible, so that needs a quick search. Nothing changes at runtime. The test to pin down is that the activity still inflates and binds, and that if any of these views is missing, the failure still reports that view's id.